The response handler used for the timezone request has a name that says nothing about timezones, so it is hard to see what it is for when reading the startup request sequence. It should carry a name that ties it to the timezone data it processes, and every caller should refer to it by that name.

During configuration startup, a TimezoneRequest is fired with a handler built with a null callback. That handler, FieldNameMapHandler, builds a map from each detail id to a pair of nonLocalizedName and displayName, stores it in the configuration, and sends nothing to the callback. The generic name hides the fact that it exists to handle the timezone response, so I am renaming the class to TimeZoneMapHandler and moving its file to match. Its behaviour, its superclass ResponseHandler, and its constructor taking a Handler.Callback stay the same.

In this class that means swapping the import and the constructor call next to TimezoneRequest. The null callback remains valid because the handler never messages it. I still need to search the project for any other references to the old name, since they would fail to compile. No behaviour changes, so a successful build is the main check. A test can confirm that the renamed handler still stores the same id-to-name map.